Axis titles are drawn in the wrong place whenever the axis band does not start at the origin of its drawing area. A vertical axis title should sit halfway along the band's height, and a horizontal one halfway along its width. Instead they drift toward the origin, and the further the band is offset, the further they drift. Separately, sorting an axis's points as doubles should work no matter how the points are currently stored. Both problems make plots look wrong or behave inconsistently, so titles need to be centred on their band and sorting needs to be reliable.

In the title-drawing code of `TAxis` there are three places that compute a centre: two for vertical titles and one for horizontal titles. They pass expressions like `rBand.y + rBand.height >> 1` and `rBand.x + rBand.width >> 1`. In Java, `+` binds tighter than `>>`, so these evaluate as `(y + height) / 2`, not `y + height / 2`. That is only correct when the band's origin is zero. Any offset band, for example a second axis or one placed after a margin, gets its title pulled halfway back toward zero. The fix is to parenthesise the shift so that only the extent is halved, giving `rBand.y + (rBand.height >> 1)`. In the vertical cases that result is then negated, as before, for the rotated coordinate system. I leave the negation and the other arguments, such as `rBand.x+f.getSize()` and `rBand.y + rBand.height-2`, unchanged, because they already address the right edge or offset.

I could rewrite these with `/ 2` or compute a centre rectangle. But keeping the shift with explicit parentheses is the smallest change that matches the surrounding style, and the result is identical for non-negative sizes.

In `sortValuesDouble`, the array is filled through `getAxisValuesCopy(pdV)`. The comment notes that the sorted result replaces whatever list held the points, which suggests the points may live in more than one kind of storage. The bulk copy probably reads only one particular backing store, so it may leave the array stale or zeroed when the values are held some other way. Filling the array element by element through `getAxisValueDouble(i)` goes through the general accessor for every index up to `getSize()`. That should give correct values regardless of the storage form. It is worth checking that `getAxisValueDouble` is valid for every index below `getSize()`. After the sort, `setAxisValuesCopy` still stores plain doubles as before.

A test should build an axis whose band has a nonzero x or y. It should then confirm that the title's centre coordinate equals origin plus half the extent, covering the vertical, rotated and horizontal paths. For sorting, a test should fill an axis through a non-double path, call `sortValuesDouble`, and check that the values come back in ascending order with nothing lost.